Views across the app are still looked up with explicit casts on findViewById results, for example in MdySearchInputView's finish, name, operate and clear-text views. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In MdySearchInputView, after inflating mdy_view_search_input into itself, the constructor code assigns mIvFinish, mEdtName, mTvOperate and mIvClearText by casting each findViewById result to ImageView, EditText or TextView. Since findViewById became generic, the result type is inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I am dropping them so the fields are assigned straight from findViewById. The inflate call stays first, because the comment notes the lookups return null otherwise.

Behaviour does not change. The inferred type matches the field's declared type, so a wrong layout id or view type still fails at runtime much as before. The same cleanup goes into the other classes that still cast findViewById results, such as BannerVideoLayout, WinPreviewPhoto, BaseGoodsDetailActivity and HostBaseActivity. I also drop an extra pair of parentheses around GlideEngine.createGlideEngine(). A compile check and a quick open of the search input are enough to confirm nothing moved.